The registration reply handler parses the server response into locals named obj and ok, which tell a reader nothing. The other Volley response handlers are being tidied to use descriptive names. This one should match, so the network callbacks read the same way, with no change in behaviour.

The handler first hides the progress dialog. It then parses response into a JSONObject held in obj and reads "success" with getString into ok. If ok equals "1", ignoring case, it stores the mobile number and login state in the "matka" preferences and restarts at SplashActivity. Otherwise it toasts the server's "msg". The sibling handlers now use reply for the parsed object, and this file should match that. The flag string also becomes success, since it is just the value of the "success" field. I am keeping getString and not switching to optString. The JSON keys and the equalsIgnoreCase check also stay as they are. A missing "success" or "msg" still throws JSONException into the existing catch, so behaviour is unchanged.

The only edge to watch is that every use of obj is renamed, including the one in the else branch that reads "msg". A test should pin the current behaviour. A reply with success "1" should write to preferences and start SplashActivity. Any other value should toast msg. Malformed JSON should reach the catch.